The view models still call use cases through the old domain usecase packages and their per-class entry points: `load` here, `run(params = ...)` elsewhere. The use cases now live in separate modules with one shared `execute` method. KeyConceptsViewModel needs to build against those relocated use cases so that the app compiles and behaves as before.

KeyConceptsViewModel imports FetchEvbeBexByIdUseCase and FetchKeyConceptsUseCase from com.garvovel.core.domain.usecase.evbeBex. It calls `load(!refresh)` for the list and `load(id)` for a single concept, and passes each result to BaseViewModel's `mapResultToViewResult`. The use cases now sit in an `evbebex` package and are entered through `execute`. StartupViewModel and TopicsViewModel are moving the same way, onto `execute` with the function-style `mapResultToViewResult(result)`. So I repoint the two imports and rename both calls.

The arguments must not change. The list call still passes `!refresh`, so refresh = true still sends false, as the comment says. The id path still emits a data-less LOADING before the fetch. BaseViewModel's mapper is being widened to take `Result<T?>`, which should accept whatever `execute` returns. That depends on the new use cases returning a nullable-typed Result, and I still need to check this. A test should pin that refresh = true reaches `execute` as false, and that a success or error from either use case maps to the same Resource status as before.